In CaseQuestionView, the view pager is shifted sideways whenever the view itself sits at a non-zero horizontal position in its parent. It should line up with the tab layout above it, at the view's own left edge, wherever the view is placed.

In onLayout, the question and next button are centred with centerHorizontally, and tabLayout is laid out at x 0. viewPager is the odd one out: it gets the l argument as its x offset. That l is the view's left edge in its parent's coordinates. The child offsets passed to layoutChildView are probably relative to this view, since the others use 0 or a centred value, so passing l adds the view's own position a second time. When l is 0 nothing looks wrong. When the view is inset or in a horizontally offset container, the pager drifts right by that amount and can be clipped.

The fix is to use 0 for viewPager, matching tabLayout directly above it, and to replace the comment that flagged the inconsistency. The vertical chain stays as it is, and next still stacks below viewPager.bottom. A test should lay the view out with a non-zero left and check that viewPager.left equals tabLayout.left, both 0.